The data-binding classes call base-class methods with unclear one-letter names: `t` and `u` for collecting a layout's views, and `v` for the field-change callback. This makes the bindings hard to read and check. They should use descriptive names instead, consistently across every binding class.

In SuccessDialogBinding, the constructor gathers its eight view slots through `ViewDataBinding.t(root, 8, null, null)`. It also overrides `v(int localFieldId, int fieldId, Object object)`, which turns a change in observed slot n into dirty bit 1 << n and returns true only when fieldId is 0. The names say nothing about these roles. I am giving the view-collecting entry point the name `mapBindings` and the callback the name `onFieldChange`. The single-view form `t` and the array form `u` become overloads of the same name, so callers choose by argument type. Only the names change; the arguments and the method bodies stay the same.

The renamed override only works if ViewDataBinding declares `onFieldChange` and both `mapBindings` overloads. That needs a check along with every other binding subclass, including ones that return false unconditionally. Otherwise @Override fails, or a subclass keeps the old `v` and its callback is no longer called. A test should confirm that slot 4 (request) still sets dirty bit 16 when fieldId is 0, and that a nonzero fieldId leaves the flags unchanged.